Clean up the network callbacks in AnalysisPresenter and the other presenters. Their onNext and onError handlers build debug strings from the response body or error message with tags like "3333==========". These strings are assigned to locals and never used. They clutter the code and make it slower to read and review. Behaviour toward the view must stay exactly the same.

The first two subscribers in AnalysisPresenter read responseBody.string() into jsonArray and then build a throwaway local such as log = "onNext: " + jsonArray. Each onError builds error = e.getMessage() + some tag. Nothing reads these locals. They probably remain from logging calls that were taken out, leaving only the concatenation. I am deleting them rather than routing them to a real logger. Printing whole response bodies would add output nobody has asked for, and a logging policy is a separate decision. The same pattern runs through CoursePresenter, LivePresenter, PersonPresenter and others, so I am cleaning them together.

Only the dead locals go; the rest of each handler stays as it is. The TextUtils.isEmpty guard, the fastjson parse (trimmed in the second handler), the Gson parse and the calls to view.onFaile(e.getMessage()) all stay, and onFaile may still receive null. In LivePresenter, one onError body becomes empty, so that error is still silently dropped. The concatenations have no side effects, so I expect no visible change. A test should confirm that the view gets the same onScuess and onFaile calls for valid, empty and error responses.